Every controller integration test that extends WebUISTest repeats the same login boilerplate. Each one keeps a Cookie field, fills it in a @BeforeEach from SessionCookie.of(login()), and attaches .cookie(session) to every request it sends. SysReportItemControllerTest, SysTemplateBindControllerTest, StatParameterControllerTest, SysScheduleWeekControllerTest and others all carry this copy. I want these tests to authenticate each request through one shared mechanism instead of managing a session cookie themselves. The tests should get shorter and read the same way, and any change to how test login works should happen in one place.

Right now SysReportItemControllerTest declares a private Cookie session. A @BeforeEach method named logIn assigns it from SessionCookie.of(login()). Every request builder then chains .cookie(session): the send helper for insert and update, the findPage GET, the updateState PUT and the updateQuery GET. The sibling test classes for template binding, stat parameters and the weekly schedule use the same pattern almost line for line. That means imports of SessionCookie, javax.servlet.http.Cookie and BeforeEach in every file. It also means each test class owns a piece of session plumbing it does not care about.

The need is deduplication, plus one point where test authentication is controlled. MockMvc request builders accept a RequestPostProcessor through .with(...). Requests built that way read naturally, and the base class can supply the processor. So I plan to have each request call .with(loggedIn()), a helper exposed by WebUISTest. The alternative is to move the cookie field and the @BeforeEach up into WebUISTest and keep .cookie(session). That keeps the cookie type leaking into subclasses, and it still forces a login for every test method whether or not the method uses it. A per-request post-processor keeps the caller-side code the same everywhere, and it leaves the base class free to decide how the logged-in state is produced. It might reuse login() to build a cookie, or set up a session in some other way. I still need to confirm what loggedIn() does inside WebUISTest, since those base-class lines are part of the same effort.

In this file, the removals are the field, the logIn method and the three imports. Each .cookie(session) becomes .with(loggedIn()). The @AfterEach cleanup stays as it is, and so do the assertions against baseService.getReportItem and the jsonPath checks. One thing to watch: any request that previously went out without the cookie has to stay unauthenticated, because only the calls that carried the session should change. Here every mockMvc.perform carried the cookie, so every one now gets loggedIn(). I also want loggedIn() to produce a session the server recognises as hospital 1 and department 1. The assertions expect hospitalID 1 in findPage, and they call getReportItem(1L, 1L, ...). If the helper logs in as a different user, those checks would fail in ways that have nothing to do with the refactor.

Beyond this class, the same edit has to go into SysTemplateBindControllerTest, StatParameterControllerTest, SysScheduleWeekControllerTest and any other subclass that uses SessionCookie. Once nothing references SessionCookie, it probably becomes removable, but I'd check for remaining callers first.

No new test is needed, because the existing tests are the check. reportWritingShowsTheItemsSetForTheExamine should still see two items. It should still return the three content items for I1, and after the state change it should fall back to 检查诊断. The duplicate-and-update test should still get its "已存在一条相应记录!" and "原记录不存在!" messages. If those pass, authentication through loggedIn() is equivalent to the old cookie for these endpoints.